The creator that rebuilds a VisibleRegion from a parcel is hard to follow. Its locals carry meaningless numbered names (latLng through latLng4, readInt, i), so a reader cannot tell which field id feeds which corner of the region, or what the integer read at the top of each loop pass is. We want the names to say what each value is: the four corners, the header word, and the array size. Reading behaviour, field ids and the constructed object must stay exactly as they are. This matters because a swapped corner would go unnoticed during review.

Today createFromParcel validates the object header to get an end position. It then loops while the data position is below that end. Each pass reads an int and switches on its low 16 bits. Ids 2 through 5 each produce a LatLng through LatLng.CREATOR, id 6 produces a LatLngBounds, and anything else goes to skipUnknownField. After the loop, ensureAtEnd checks the position, and the five values go into the VisibleRegion constructor in id order. The logic is fine; only the names hide it. The int read each pass is the field header, not just "an int", and it is passed on to every reader call.

I will name the four corners nearLeft, nearRight, farLeft and farRight, following the order in which they reach the VisibleRegion constructor. I still need to confirm against that constructor's parameter list that this is the actual order. If it differs, these names would be worse than the numbered ones. I will rename readInt to header and the newArray parameter to size, keeping latLngBounds as it is. The same plain-naming pass is being applied to sibling proxy, stub and runnable classes, so the style stays consistent. The creator's class name, LatLngBoundsCreator, is unclear for something that builds a VisibleRegion. Renaming it would touch every reference to it, so I am leaving it alone in this step.

Nothing observable changes. The switch cases, the mask, the skip of unknown ids, the end check and the argument order to the constructor all stay the same. A test should round-trip a VisibleRegion with four distinct corners and a bounds value. It should assert that each corner comes back in its own slot, and that a parcel with an extra unknown field id still reads cleanly.